In CLevel.FindNearestEnemy, the local variables are named le, l, ew and eh. The names do not say what they hold: squared distance, current minimum, and the enemy's centre coordinates. Anyone reading or maintaining this nearest-enemy search has to work out their meaning from the arithmetic. The variables should get descriptive names that match the Hungarian-style convention used elsewhere in the class. The behaviour must stay exactly the same.

The method sets CEnemy.iNEX and iNEY to defaults based on the display size, and returns early unless m_byMode is 1. Otherwise it walks m_Enemies. For each enemy it computes the centre by adding half of m_anTileData[2] and [3] to the position. It then takes the squared distance from that centre to the ship, and keeps the closest centre if that distance is below a running minimum that starts at 100000. The logic is fine, but the names hide it. "ew" and "eh" read like width and height when they are really centre coordinates. "le" and "l" say nothing, and "l" is easy to confuse with the digit 1. I plan to rename them iCX, iCY, iDistSq and iMinDistSq, with the i prefix for ints as the fields already use.

I am doing a pure rename and leaving the structure alone. I am not pulling the repeated subtraction into a temporary or changing the starting threshold, so the behaviour stays identical. That includes the existing effect that enemies whose squared distance is 100000 or more never replace the defaults. All of these are method locals, so nothing outside the method needs to change. A test, if one exists, would pin that in mode 1 the nearest enemy's centre is chosen, that the defaults remain when no enemy is within the threshold or the mode differs, and that the results match the current behaviour.